The example's printout of attack damage and speed before and after the attribute-modifier event is generated by a loop over the strings "before" and "after", with a string comparison that picks which modifier list to use. That is an awkward way to print two lines, and readers of the example may mistake it for real logic. Make it a plain, direct comparison that prints the same two lines as today.

Right now the end of the example loops over List.of("before", "after"). On each pass it checks when.equals("before") to choose between defaults.modifiers() and attributeModifiers(output, defaults). It then prints "Attack damage and speed " + when + " the event: " followed by the amount of each entry's modifier. The output is fine. The structure is not: string control flow stands in for two plain statements, and it makes the before/after data look like it comes out of a loop that does real work.

I'll hold the mapping from entries to amounts in a small Function, List<Entry> to List<Double>, so the stream logic exists once. Then I print the "before" line from defaults.modifiers() and the "after" line from attributeModifiers(output, defaults). The messages read the same as the loop produced, so anything comparing the output still matches. This means importing java.util.function.Function. A private helper method would do as well, but a local lambda keeps the change inside the method. The check is simply that the two printed lines, their order and the amounts all stay as they are.